The composable renderers look up strings and drawables through a patchwork of helpers whose owners have nothing to do with resources: `StringResources.getString`, `TaskScheduler.loadPainter`, `ComposableSectionHost.load` and others. Each file has its own spelling, and their argument orders differ. Reading a call site does not tell you which resource API is really behind it. That makes the code hard to review and easy to get subtly wrong.

Every string, formatted string, painter and dimension lookup in these renderers should go straight through Compose UI's standard Android resource functions. The dialogs, icons, content descriptions and empty states they produce must stay exactly as they are.

`ComposeBlockRenderer` is a `Function2` that switches on an index. Each case follows the same shape: if `composer.shouldExecute` says so, it builds an alert, icon, icon button or empty state, and otherwise it calls `skipToGroupEnd`. Strings come from `StringResources.getString(id, composer)`. Painters come from `TaskScheduler.loadPainter(id, 0, composer)`. A class named `TaskScheduler` handing out painters is the clearest sign of the problem, and the sibling renderers are no better. One uses `ComposableSectionHost.load`, another uses `TaskScheduler.load`, and a third uses `PainterResources.painterResource(id, 0, composer)` with the mask before the composer. A dimension lookup even goes through `ComposeNodeSetter.dimensionResource`.

I want every one of these to call the `androidx.compose.ui.res` functions directly. That means `StringResources_androidKt.stringResource(id, composer, 0)` and `PainterResources_androidKt.painterResource(id, composer, 0)`. For the formatted case, the overload takes the `Object[]` of arguments before the composer. The dimension case probably maps to `PrimitiveResources_androidKt`.

I could instead rename and tidy the local wrappers. They are scattered across unrelated classes, though, and they only forward to the library anyway. Keeping them would leave two names for one thing, so calling the library is the smaller and clearer end state.

The argument order is where the care goes. The old painter helper takes the mask in the middle, `(id, 0, composer)`. The library function takes `(id, composer, changed)`, so the 0 moves to the end. The old string helper takes no mask at all, so I add a trailing 0. That 0 means I pass no stability information, which matches what the painter path already sent. For the formatted `journal_unpin_anchor` string, the argument array must stay in place ahead of the composer, or the placeholder breaks.

A few cases need to keep a particular relationship:
- **Case 22 and the default case** must still match. Both draw the `plan_empty_state` text with `ic_info`, so I convert both in the same way.
- **The locked past-schedule note** is read inside composition so it follows the locale. `stringResource` reads the configuration from composition as well, so that behaviour holds.
- **The styled-title cases** (`plan_batch_add_title`, `tab_plan`) feed the same string into both `TextStyling.styled` and `AlertDialogs.show`. They must keep using one lookup result for both.

I leave the skip branches and all the callee masks, such as 262142, 262140, 392 and 440, untouched.

Beyond this file, the same substitution has to happen in the other renderers, such as `ComposeActionLambda`, `ComposableSlotRenderer` and `ComposeLambda4`. Each file needs the new imports. Once nothing calls the old helpers, they may be dead. I still need to check whether anything else uses `getString`, `loadPainter`, `load` or `dimensionResource` before removing them. I am not assuming they can go.

A Compose UI test should pin the visible outcome:
- for a handful of indexes, the rendered dialog text matches the expected resources;
- the icons carry the right content descriptions (`medicine_edit_action`, `medicines_title`, `plan_open_history`, `navigate_back`, `main_more_options`);
- the archive, calendar-lock and date-range icons keep a null description;
- an out-of-range index still shows the empty state.

A locale-switch check on the locked note would confirm that recomposition still picks up the new language.